The home action task does not compile. It imports a device-state helper from a package that does not exist and calls an SDK-level method that the helper does not have. The one-time notice for the stock system at API level 28 has to build and behave as before.

In case 11, HomeActionTask shows a one-time notice. The condition is that Device.isStockSystem() holds, the SDK level equals 28, and the home activity is not finishing, destroyed, out of the foreground, showing the pet or in edit mode. The import points at action.Device, outside the app.action package where the other helpers live. The Device class I am putting in app.action only offers isLocked() and isStockSystem(). isStockSystem() is defined as not MapLaunchHelper.isZteMyos(). Nothing on Device provides an sdkLevel().

I could add an sdkLevel() to Device. But SDK checks already go through MapLaunchHelper, and elsewhere the code uses MapLaunchHelper.isSdk27Or28(). So I will read the level from MapLaunchHelper.sdkInt() and keep Device limited to head-unit state. I still need to confirm that sdkInt() returns the plain platform SDK integer, so that the exact comparison with 28 keeps its meaning. The other checks on visibility and state stay as they are. Other callers of the old Device probably need the same repointing. A test should pin down that the notice appears only when both stock and API 28 hold, and that it stays hidden on MyOS or any other level.